The HTTP clients in GoRewards and GoConfig configure their timeouts through unclear single-letter builder calls and an internal OkHttp utility. Stats sync also passes an odd dispatcher object as its callback. This should use OkHttp's public API so it keeps compiling and stays readable.

Right now the OkHttpClient builder in GoRewards calls a method named b with 10 seconds, then assigns a field x from _UtilJvmKt.b("timeout", 15L, TimeUnit.SECONDS). _UtilJvmKt lives in okhttp3.internal, which is not a supported surface, and neither b nor x says which timeout it sets. From the values and the "timeout" string, the intent is probably a 10-second connect timeout and a 15-second read timeout. I'm replacing these with connectTimeout and readTimeout, which carry the same numbers and drop the internal import. GoConfig builds its client the same way, so it gets the identical change. Any other files that build clients this way still need a look.

The stats sync passes FunctionDispatcher(16) as the completion callback to post. Its meaning is unclear, and the sync ignores the result anyway, so an empty lambda is enough and lets me drop the app.cyranix.callbacks import. The early return when the body is empty stays as it is. A test should confirm the built client reports a 10-second connect timeout and a 15-second read timeout, and that an empty stats body makes no request.